The crop screen's flip and rotate buttons call methods on the crop view named only `c()`, `d()` and `g(int)`. Nobody reading the click handlers can tell which call flips horizontally, which flips vertically and which rotates. The crop view's image-transform methods should have descriptive names so these handlers read correctly and are easy to maintain.

Today the click handler in `CropActivity` routes `R.id.flipH` to `cropView.c()`, `R.id.flipv` to `cropView.d()`, and the two rotate buttons to `cropView.g(90)` and `cropView.g(-90)`. After each call it runs `updateButtonColors` so the tool just used is highlighted. Behaviour is fine, but the single-letter names hide intent. A comment exists only to explain that `g` takes degrees in 90-degree steps and that a negative value turns the other way. I will rename the three methods on the crop view class to `flipImageHorizontally`, `flipImageVertically` and `rotateImage`. That is better than adding more comments, because the names then carry the meaning at every call site.

This is a pure rename, so the arguments and the highlight calls stay as they are. Every caller has to move together. `CropToolListener` makes the same calls on `a.cropView`, and `EditorActivity` makes them on `cropImageView`, so both need updating. I still need to search for other uses, including any reflection or layout references. The build compiling is the main check. A quick test that each button still flips or rotates the image the right way would confirm the mapping was kept.